When an audio or video download (file types "3" and "4") finishes, the file at its saved path should end up with its header scrambled, which is the form the audio and video players expect and undo while playing. Today the download controller only notifies the details listener.

Today `onFinished` checks whether `fileInfo.fileType` is "3" or "4" and, if so, calls `DynamicDetailsListener.getInstance().onFileDownloaded(fileSavePath, true)`. It then obtains a message from `this.handler` and attaches the file info. That listener reads as a details-screen hook rather than the place that manages the stored file's state. I will route these two types to `SecureFileCache.getInstance().setEncryptionState(fileSavePath, true)` instead, so the finished file is put into the scrambled form the players read. I will also update the comment to say that types "3" and "4" are audio and video and get their header scrambled at the saved path.

The rest of `onFinished` stays as it is. A null `fileInfo` still throws, other file types skip the call, and the handler message is still built afterwards. I still need to check two things. First, whether anything relied on the old listener call, for example a details screen that refreshes on download. Second, what `setEncryptionState` does if it is called twice on the same path. A test should check that after `onFinished` a type "3" or "4" file plays through the players, that other types are left untouched, and that the handler message is still sent.